The save store opens the record store for its existence check, first save, overwrite and load, but never closes it. Each call leaves the store open, which wastes resources on the device and can block later operations such as deleting the store. Every operation should leave the store closed.

Each method here calls RecordStore.openRecordStore and then drops or ignores the handle. The existence check discards the returned store entirely. The create path, the setRecord path and the getRecord path all keep the handle in store but never call closeRecordStore. In MIDP, every open raises an open count that only a matching close lowers, so repeated saves and loads pile up opens. While that count is above zero, deleteRecordStore refuses to act, and some implementations may not flush writes until the store is closed.

The fix is to close the store as soon as each operation finishes. For the existence check, I chain closeRecordStore onto the open call, so the store is not left open just to test that it exists. The not-found exception still gets caught as before. In the other three methods, I close store right after addRecord, setRecord or getRecord. Loading still gets its bytes first, so result is set before the close.

A test should run several save, overwrite and load cycles. It should then check that loading returns the last data written and that deleteRecordStore works on the store, which needs the open count back at zero.